In the new-episodes block, every screen event subscription does nothing. Season tab clicks, episode clicks, "all episodes" clicks, the upcoming-series subscribe button, both paid buttons' clicks and visibility, and episode-item visibility are all collected, but each event is dropped. The block needs to actually respond: switch seasons, open episodes, navigate, start subscription/purchase flows and send impressions. Until then the block is visible but inert, and its analytics never fire.

Today `subscribeScreenEvents` returns an array of flows, one per event type from the `SharedFlowsHolder.Collector`. Every `onEach` has an empty body, so collecting them has no effect. The episode flow already filters out locked episodes with `!it.isLocked`, and I keep that filter. The handling logic already exists or belongs in small per-event handler classes, such as `SeasonSecondPaidButtonVisibleHandler`, plus private methods on the interactor like `onSubscribeUpcomingSeriesButtonClick`. So the job is to wire each stream to its handler, not to write the logic inline here.

The handlers currently implement an `AsyncEventHandler<T>` interface. I am changing them to implement the function type `suspend (T) -> Unit` instead. That lets me pass an instance like `SeasonSecondPaidButtonVisibleHandler(this)` straight into `onEach`. Others I pass as `::invoke` references or call through lambdas to interactor methods. `SubscribeStateUpdateHandler` gets the same supertype change so the style stays consistent. The episode-click stream goes through a `SubscribeScreenEventsFilterFlow` wrapper before the lock filter; what it filters still needs a look. Tests should check three things. Each event type reaches exactly its handler. A locked `EpisodeClickEvent` never reaches `EpisodeClickSubscriber`. The visibility events trigger their impression calls, including the early return in the second paid button handler.